The Google sign-in flow in YLoginView, like the one in YUserAccountView, starts the sign-in activity with the number 169 and checks for that same number in onActivityResult. Both views repeat this bare literal, and nothing ties the two sites together. If one changes alone, Google results are silently dropped. The request code should be defined once and shared by every view that starts or handles this sign-in.

Right now signIn() in YLoginView calls startActivityForResult with 169. The activity-result handler checks requestCode == 169 before it sets hasGoogleResult and reads the GoogleSignInAccount task. YUserAccountView does the same, and its comments warn that the two values must stay equal. That coupling lives only in a comment, so a typo or an edit to one site breaks Google login without any error. I'll replace both literals in each view with one constant, REQUEST_CODE_GOOGLE_SIGN_IN_V2, on GGLogin in the thirdlogin package. The existing Google login helper is the natural owner, and both views already import from that package. A private constant per view would still leave two copies.

The constant's value should stay 169 so behaviour doesn't change. I still need to check that it doesn't collide with any other request code the activity uses, such as Facebook's. The call to onActivityResultFb still runs for every result. The comments in YUserAccountView that mention 169 will be out of date and should probably name the constant instead. A test should pin down that the code passed to startActivityForResult equals the one the handler accepts, and that a result with that code sets hasGoogleResult.